The streaming car result details screen shows a result's providers but does not do what the other details screens do when a provider row is acted on. A user who taps a provider's booking button gets no booking page. A business traveller whose provider needs trip approval cannot reach the approver choice. The provider rows also expect their screen to answer whether an item is already saved. This screen should open the provider's booking page in the app's usual way, send approval requests to approver selection with this search's and result's identifiers, and report that nothing here is saved.

Right now StreamingCarResultDetailsActivity extends BaseActivity and only loads one result. It asks for the result with a details poll of the request's search, shows it, and falls back to the not-found notice on failure. It implements none of the callbacks that provider rows make on the screen that hosts them. The rows probably take their context as the listener, so a tap on this screen either does nothing or fails where it reaches the activity. Those callbacks are the booking tap, the trip-approval request, and the saved-state query.

For the booking tap I plan to implement ProviderClickListener and override onProviderClick. It takes the provider's bookingPath and returns early when that path is null, because a provider with nothing to book should not open a blank page. The path becomes a full address through applicationSettings.getServerUrl. WebViewConfigFactory then builds a config for that provider, injected with Koin like the other services, and OpenUrlAction executes it. OpenUrlAction expects a chrome-tabs-capable host, so I switch the base class to BaseChromeTabsActivity, the same base HotelResultDetailsActivity uses. I could instead start a browser intent by hand. That would skip the provider-aware web view config and act differently from every other details screen, so I reuse the existing path.

For approval I add onTripApprovalRequested(bookingId). It builds RequestApprovalParameters from the search id extra and the result id, then the booking id, a null for the additional booking option, the active trip id extra, and false. It starts SelectTripApproverActivity for the REQUEST_TRIP_APPROVAL request code. For the result id I prefer the loaded result's resultId and fall back to the EXTRA_RESULT_ID extra, so the request still carries an id if the tap arrives before or after a failed load. The field order and the meaning of the final boolean match how the other screens build this object, and that still needs a look against the hotel screen's call. The callers probably find this method by name on the activity, so its name and signature have to be exactly what they expect, which I should also check.

The rows also ask whether the item is saved. The hotel screen answers from its CartViewModel by matching a cart stay against its stay id. This screen has no cart, so isItemSaved simply returns false. That is honest: a provider here is never shown as already saved, and it keeps a cart dependency out of a screen that has no use for one. If streaming car results later join the cart, this should move to a real lookup.

Tests should cover several behaviours. A provider with a booking path opens a URL built from the server URL and that path. A provider without one opens nothing. An approval request carries the search id, the loaded result id (or the extra when no result is loaded), the booking id and the active trip id, with the trip-approval request code. isItemSaved always returns false.